The send type passed to SendMsgPage is a bare number (1 for trends, 2 for resource, and so on), here and across the upload and send pages. The meaning of each value is unclear and easy to get wrong. Each send type should be referred to by a named value so callers stay consistent.

In CreateChoosePage the click handler opens a SendMsgPage and calls setSendType with literal 1 for the first branch and 2 for imageButton. Other places read the same field as numbers: SendMsgSettingPage, UploadEntry, TransferListLayout and SendMsgPage. Those readers treat 1 as a trend, 2 and 5 as resources, 3 as a private message and 4 as a bounty answer. Nothing ties these values together except comments, so a typo or a reordering would quietly send something down the wrong upload path.

The values belong on ResourceInfo, since sendType is a field of that class. I'll name them SEND_TYPE_TRENDS, SEND_TYPE_RESOURCE, SEND_TYPE_MESSAGES, SEND_TYPE_ANSWER and SEND_TYPE_CUSTOMIZE. The numbers must stay exactly the same, and so must the call order around openCameraRecordPage. This is a pure rename, so behaviour shouldn't move. A check should confirm that each chooser button still produces the same sendType value and the same upload path as before.